The voucher bottom sheet binding doesn't follow the standard view binding contract. It implements an interface with the unclear name a_2 from h3, and it finds its children through t1_2.u, a helper under androidx.lifecycle whose purpose can't be told from its name. Code that expects an ordinary view binding can't treat this class as one, and anyone reading or maintaining it has to guess what those two names do. The binding should behave as a regular AndroidX view binding, with clear child lookup, and should bind the same views in the same way it does now.

Right now BottomSheetVoucherBinding implements a_2, imported from h3. Its static bind method casts the root to a FrameLayout and uses that same view as contentContainerView. It then finds six children by resource id through t1_2.u: loadingIndicator, which it casts to FrameLayout, and five included layouts (activation needed, error, input, success, success membership). Each result is null-checked. A null result breaks out of the missingId block, and the id variable still holds the id that failed. Each non-null included root is passed to its nested binding's bind, such as LayoutVoucherActivationNeededBinding.bind, so those nested binds never receive null from here.

The problem is that the class is tied to two names that mean nothing on their own. a_2 is probably meant to play the role of the view binding interface, and t1_2.u looks like a find-child-by-id helper, but the names don't say so. Other code that works with ViewBinding can't use this class through that type. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from androidx.viewbinding. That is the pairing the rest of the bindings are moving to as well, including the magic link, pay receipt, become-regular and ordering overview sheets.

I'm keeping everything else in bind the same. That covers the order of the lookups, the casts, the labeled missingId block with its break-on-null checks, and the nested bind calls. One alternative would be a thin adapter around t1_2.u, which would keep the unclear dependency. Another would be plain View.findViewById, which probably behaves the same for direct lookups but departs from the library call the sibling classes use. Neither is worth it, because the goal is conformity and not new behaviour. I still need to check that the class's getRoot is compatible with the ViewBinding interface, which most likely expects getRoot to return a View. A FrameLayout return type satisfies that covariantly.

Edge cases stay as they are. The root is still the content container, so no lookup happens for it. A missing included layout still exits before its nested bind runs. Some sibling bindings refer to R.ViewId rather than R.id, and those need correcting alongside the import swap. This file already uses R.id everywhere, so it only needs the import, interface and lookup-call change. The rest of the project still needs a sweep for remaining references to a_2 and t1_2. The build also has to include the viewbinding artifact.

A test should inflate the voucher bottom sheet and check that bind returns an object whose loading indicator and five nested bindings are all non-null. It should also check that contentContainerView is the root itself. A second test should remove one of the included children, for example the error layout, and confirm that bind fails and names that missing id rather than passing null into a nested bind. Finally, the binding should be usable anywhere a ViewBinding is accepted.